Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. The calls should name the short-duration constant, and the toast behaviour should stay exactly the same.

In LoginResponseHandler, the JSONException branch and the branch that shows patientLogin.getErr() both pass a literal 0 to AppUtils.showCustomToast. A comment next to the second call has to explain that the 0 is the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the toast duration the same and makes each call explain itself. I will import android.widget.Toast here. The same edit applies to the other call sites that pass 0: the hospitalization, stream-click, insurance, emergency and profile listeners. Each of those files also needs the import.

I am not changing the signature of showCustomToast, for example to take a boolean or an enum. That would touch every caller and the helper's internals, which is more than a readability fix calls for. I should still check that showCustomToast forwards the value to Toast and does not treat 0 in some special way of its own. I should also search for any remaining bare 0 or 1 durations. No behaviour test is needed. A build is enough to confirm that the imports resolve.